The drawer screens are full of explicit casts on values taken from collections and slot fields, such as casting slot sprites to TouchControl or list items to their element types. This is noise that hides intent and bypasses compile-time checks. The code should rely on typed declarations so these casts are unnecessary.

In this panel, every place that touches a GridSlot's sprite casts it to TouchControl first. That happens when the sprite is attached to root, when it is registered with the scene at setup, and in the show/hide loop that registers or unregisters touch depending on shouldShow. The casts exist because the sprite's declared type is probably wider than what attachChild and registerTouch expect. I'll check that GridSlot.sprite is, or will be, declared in a way that lets it go straight to those calls. If it isn't, dropping the cast won't compile.

I'm only removing the sprite casts here. The (GridSlot) casts on slots.get(i) and the iterator's next() stay for now, since that depends on how slots is declared, and I still need to look at that. The related screens get the same treatment, relying on typed lists for getDrawerItemList() and dollSlots. Behaviour shouldn't change at all. The real check is that the project compiles with no new unchecked warnings, and that touch registration still works when the panel is shown and hidden.